The parameter serializers, ITFSerializer among them, still take the base XML reader and writer types from the blobs package in their public readXml, writeXml, writeXmlElement and readAttributes methods. The rest of the serialization code is moving to the plain XmlReader and XmlWriter types. Until this serializer follows, its overrides no longer line up with the shared serializer contract, and callers would have to juggle two families of reader and writer. ITF parameters should serialize and deserialize through the same reader and writer types as the other serializers, with the XML output unchanged.

Today ITFSerializer imports XmlReaderBase and XmlWriterBase. readXml, writeXml, writeXmlElement and readAttributes all take those types. Three of these carry @Override, so their parameter types must match whatever ParameterSerializer declares. The sibling serializers for PatchCode, Padding, Font and HanXin are moving to XmlReader and XmlWriter in the same way, and the base class signature probably moves with them. If this file keeps the old types, its overrides stop overriding and the build breaks. Keeping the old types and converting at the boundary would only add an adapter layer the rest of the package is dropping, so I switch the imports and signatures directly.

The bodies stay as they are. readXml still reads the local name and handles attributes while on the start element. readAttributes still skips attributes whose prefix is "xmlns". writeXml still delegates with the fixed name "Aspose.BarCode.Reader.Properties.BarcodeParameters.ITFParameters". The new reader has to offer getLocalName, moveToNextAttribute and getPrefix. The new writer has to offer writeStartElement. Those need a check against the new types. writeXmlElement also hands the writer to UnitSerializer's writeXmlElement for ItfBorderThickness, so UnitSerializer must already accept the new writer type. That is worth confirming, and probably also for any other nested serializers this method calls. Any remaining callers that build an XmlReaderBase or XmlWriterBase to feed these methods will need updating too.

A test should round-trip an ITFParameters instance: write it with writeXml, read it back with readXml, and compare the fields, including the border thickness. It should also pin the standalone element name. A second case should give the start element an xmlns attribute, to show it is still skipped, so the type swap is proven to leave behaviour untouched.